Text measured by TextRenderer comes out at the wrong width whenever it contains digits or punctuation. Every character other than A–Z counts as a space, so centred or right-aligned strings with numbers or marks like "!" or "?" drift off position. Widths should match the glyphs actually used. A font that fails to load should also be reported rather than silently ignored.

The width loop adds charWidths for 'A' to 'Z' and adds spaceWidth for every other character. The width table already holds entries beyond the 26 letters: digits follow the letters, and punctuation glyphs start at index 36. So digits and punctuation get the space width instead of their real glyph widths. I'll map '0' to '9' (the range above '/' and below ':') to index currentChar - '/' + 25, which puts '0' at 26. Punctuation will come from an ordered string of the marks in glyph order, looked up with indexOf and offset by 36. One string keeps the order in a single place and avoids a long chain of comparisons. It includes the ® character, and anything not in it still falls back to spaceWidth. The glyph lookup in the draw path should probably use the same mapping, and that still needs a look.

The image-loading catch block is empty, so a missing font fails with no sign. I'll print the exception, as MenuFont is now doing. A test should render strings with digits and punctuation centred at a known x. It should then check that the ink is symmetric around that x, in the same way as the MenuFont centring test.